GameTimer names its superclass by its full package path and calls its constructor parameter gameState, though it holds a PikachuGamePlay stored in gamePlay. That makes it harder to read and easy to confuse with GameState. Import the superclass and make the parameter and its Javadoc match the field, with no change in behaviour.

GameTimer extends com.game.pikachu.onet.connect.game.CountdownTimer, written out in full in the class declaration. Its constructor takes a PikachuGamePlay named gameState and assigns it to the field gamePlay. The Javadoc @param uses gameState too. The project also has a GameState class in the same core package, so the parameter name suggests the wrong type. The fix is to import CountdownTimer and extend it by its simple name. I also rename the parameter to gamePlay and update the @param tag. With the names now equal, the assignment must stay this.gamePlay = gamePlay, or it would assign the parameter to itself and leave the field null.

The same tidy-up, swapping fully qualified names for imports, is going on in PikachuGamePlay and ShareClickListener. I keep GameTimer consistent with them rather than leaving it as the odd one out. Callers pass arguments by position, so none of them change. Only the constructor signature's parameter name changes. A test only needs to check that a constructed GameTimer holds the same PikachuGamePlay in gamePlay.